When the splash screen finds the remote config JSON URL still empty, it immediately launches another load attempt. With a slow config fetch, this retries in a tight loop, hammering the network and CPU. Retries should wait about a second between attempts so the splash screen stays well-behaved while config arrives.

In CategoryLoader's onPostExecute, I read REMOTE_JSON_URL from helper's preferences. If it is empty and the network is available, I start a new CategoryLoader right away; otherwise I show the internet_error toast. Nothing slows this down, so while remote config is not ready the task chain re-runs back to back, re-checking the network and reloading every key each time. That burns resources and probably floods remote config with requests.

I want a fixed one-second pause before each retry. Posting a Runnable to a Handler bound to the main Looper with postDelayed fits. onPostExecute already runs on the main thread, and the retry still calls execute from there, as AsyncTask expects. Sleeping inside the background work would tie up the executor, so I avoid it. The offline branch stays as it is. Handler and Looper need imports. A test should check that an empty URL schedules exactly one new load after about 1000 ms, not at once, and that the offline path still shows the toast. Retries stay unbounded, and a pending post may still fire after the activity finishes, which deserves a look.